The conditional-formatting panels (data bar, formula criteria, cell-value conditions, duplicates and the rest) depend on a class named DocWindow just to format rule values and reach the sheet. That name misleads, since it is not a document window. It should be renamed to describe its real role as the shared condition-dialog context, with behaviour unchanged.

Today every condition panel takes a DocWindow in its constructor. FormatPanel builds it from the sheet and the owning dialog and gives it a relayout action. Where a panel fills its text fields from a rule's stored values, it calls the static DocWindow.formatValue with the base row and column, the sheet or document, and the limit row and column. In DataBarPanel that covers the min and max value fields, each filled only when the rule's first or second value is non-null. I am renaming the type to ConditionDialogContext instead of keeping a DocWindow alias. A leftover alias would keep the misleading name alive, so one clean rename across all users is better.

The rename touches field types, constructor parameters in CriteriaPanel, ConditionPanel, DuplicatePanel and ConditionDialog, the construction in FormatPanel, and every formatValue call. Other callers probably exist and still need a look. Arguments and null checks stay exactly as they are. A test should confirm that the data bar min and max fields and the criteria formula text come out identical to before.